The JSON mapper for LocalCurrencySearchQuery, and its siblings for LocalCurrency, LocalCurrencyPair and LocalCurrencySearchResult, are written against parser and generator types with unclear names (e_2, g_2, c_2) and single-letter methods. They even cast the parser to a concrete class to read a bare field. The mappers should use the standard Jackson streaming API that LoganSquare's JsonMapper works with, and declare the I/O exceptions it can throw. This makes them readable, maintainable and consistent with the library. Parsing and serialization behaviour must stay exactly as it is.

Today LocalCurrencySearchQuery$$JsonObjectMapper parses by casting the parser to c_2 and reading its field f to get the current token. It advances with v(), skips with w(), reads the field name with l(), and reads string values with c(null). On the generator side it calls p(), a(name), c(value) and m(). The generator type is written fully qualified as b.d.a.a.c_2 because a different c_2 is already imported for the parser. None of these names say what they do, and the cast ties the mapper to one concrete parser implementation.

The mapper extends LoganSquare's JsonMapper, which is built around Jackson's JsonParser and JsonGenerator. These mappers should speak that API directly. Those methods throw IOException, so parse, parseField and serialize have to declare it. The cast disappears once I ask the parser for getCurrentToken(), which works on any JsonParser.

I am mapping each call one-to-one onto its Jackson counterpart rather than reshaping the logic or handing the class to a generic reflective mapper. The control flow, with its comments, already encodes the intended contract. The mapping is v to nextToken, w to skipChildren, l to getCurrentName, and c(null) to getValueAsString(null). On the generator, p becomes writeStartObject, a becomes writeFieldName, c becomes writeString and m becomes writeEndObject. Tokens compare against JsonToken.START_OBJECT and END_OBJECT. A straight translation keeps the risk of behavioural drift low.

The edge cases must come through unchanged. If no token has been read yet, parse advances once before checking. If the input is not an object, including a JSON null, it skips children and returns null. Unknown keys are ignored, and skipChildren after each field steps over any nested value. For base_query and quote_query, a JSON null should still leave the property null via the default passed to getValueAsString. On output, null queries are left out rather than written as null, and the start and end of the object are written only when writeStartAndEnd is true.

The same translation applies to the LocalCurrency, LocalCurrencyPair and LocalCurrencySearchResult mappers, along with the other generated mappers in the package. That covers getValueAsLong for timestamp, getValueAsDouble for relevance, and writeNumber on the output side. Any callers that catch or propagate exceptions from these methods probably need a look now that IOException is declared. A test should round-trip a query with both fields, with one field null (the key must be absent in output), and with unknown keys present. It should also check that parsing a bare null or a non-object returns null, so the contract is pinned for all four mappers.